Some test Javadoc comments describe the code under test as "as the first commit wrote it" or "in the first commit's style". Those phrases tie the docs to repository history, which readers cannot see and which will go stale. The comments should describe the code as it stands now.

The class comment in AppComposablesTest says it composes AppComposables.InfoMessage "as the first commit wrote it" in a real ComposeView. The comment on StateText calls it a composable "in the first commit's style". A sibling test for SessionCardContent mode 1 uses the same wording. The tests themselves exercise the code as it is, with composer calls through the bn0 chain and texts read back from the semantics tree. The history reference adds nothing, and it becomes misleading once that code changes. I plan to replace the phrases with "as written" and "in the app's style", and to keep the rest of each sentence intact.

This is a doc-only edit, so test behaviour stays the same and no new test is needed. The tests should still compile and pass. I also need to search the other test files for the same "first commit" phrasing so the wording ends up consistent across the suite.